The policy screen's floating add button does not react to scrolling: it should slide away while the list is scrolled and come back afterwards, as it does elsewhere. The custom behaviour class exists and is attached, but its scroll handling never seems to run. Users lose list space under a button that never hides.

FabBehaviorMove extends FloatingActionButton.Behavior and overrides two methods with the unclear names a and b. Their signatures match onNestedScroll and onStartNestedScroll. The slide-out logic, and the flag the listener sets to ignore scroll events that arrive mid-animation, live in a. CoordinatorLayout drives a behaviour through the named callbacks, so these methods are probably never called. Without onStartNestedScroll returning true for vertical scrolls, the button is never offered nested scrolls, and the hide/show code stays dead.

The fix is to rename both methods to the real callback names, keeping the parameter lists that include the type argument. The @Override annotations then only compile if the names match the library's methods. The super call inside onNestedScroll has to change with it. The body stays as it is. The start check remains nestedScrollAxes == SCROLL_AXIS_VERTICAL.

PolicyActivity now exposes its FAB through getFab and showFab, so fragments can probably bring the button back after switching to the wait list. That still needs a look. A test should scroll the list inside the CoordinatorLayout and check that the button slides away and can be shown again.